The shared helpers for permissions, colour strings, toasts, keyboard handling, asset reading and storage paths are split across several classes named StoragePaths and AssetPaths, in different packages (utils, storage, app.feature). Callers import whichever copy they happen to know about, so the same helper is reached through different names and it is hard to tell which one is current. I want one consistent home for these helpers and this configuration, with every caller pointing at it. The screen colour filter must behave exactly as it does now.

ScreenColorTask imports StoragePaths from the utils package and uses it in two places. Each is a branch that picks a PorterDuff mode from a string, where "XOR" maps to XOR and anything else falls back to SRC_ATOP. The branch reads StoragePaths.requiredPermissions into a local. It then calls StoragePaths.alphaHexColor with the tone's colour alpha and colour code and passes the result to Color.parseColor before building a PorterDuffColorFilter. The rest of the branch follows: the overlay and grain from ImageEffects, and posting the bitmap.

The problem is not a fault in this class. The helpers live under several names and packages. Other callers already move to app.feature.AppUtils for helpers and app.feature.AppConfig for configuration values. If this class keeps importing utils.StoragePaths, it stays tied to the copy we want to retire. So I switch the import to app.feature.AppUtils and point both requiredPermissions reads and both alphaHexColor calls at it. I could keep a forwarding StoragePaths in utils, but that keeps two names alive, which is the confusion this work is meant to remove. Nothing else in the file changes.

The risk is in alphaHexColor. Its output goes straight into Color.parseColor, which accepts forms such as #RRGGBB or #AARRGGBB and throws IllegalArgumentException on anything else. The AppUtils version must build the string the same way for every alpha value the tones carry, including how it pads short alphas and whether it expects the code with or without a leading '#'. Otherwise filters that work today would start throwing. requiredPermissions in AppUtils should also hold the same entries as the old array. I still need to check whether anything reads those locals. Every other importer of the utils, storage and app.feature StoragePaths and AssetPaths classes has to be moved as well before the old classes can be deleted.

A test should call AppUtils.alphaHexColor with representative alphas, including the low and high ends, and colour codes. It should assert that Color.parseColor accepts each result and yields the same int as the old helper. It should also check that both filter branches still produce the same colour filter for a given tone.